The app-wide context holder in the util package has a meaningless, unreadable class name. It is used everywhere to fetch strings and show toasts. Every caller should refer to it by a clear, descriptive name, so that readers immediately understand what they are looking at.

BasicInfoManager returns the "app_undifined" string in three places when no option or area matches, or when basic info is missing. It gets that string through the static accessor Cobsfagj.getContext(). The class name says nothing about its role as the holder of the application context. The same accessor is spread across ToastUtils, several view holders (GoodsViewHolder, PropItemHolder, GiftItem, UserCardItem, ConversationItemHolder), TimChatMessage and BasicInfoManagerTest. I'm renaming the class to AppContext rather than adding a wrapper or alias, because a second name pointing at the same thing would leave the confusing one in use.

The rename is purely mechanical: the import and each getContext() call change, and behaviour stays identical. Every reference has to move together or the build breaks. That includes files I haven't listed, so I'll still need to search the project for leftovers. The util class itself is renamed too. In BasicInfoManagerTest, the fallback assertion for an unknown option should now read through AppContext and still match the "app_undifined" resource.